The RoomVR adapter no longer compiles against the reworked view model, fragment and wheel sheet classes it depends on. It still reaches into them through accessor names they no longer expose: the VR balance on VRDetailVM, the current fragment's VR image list, and the data and selection setters on SingleWheelSheet. The adapter needs to build against the new members while the balance check, the shoot-remind navigation and the wheel picker keep working exactly as they do today.

Right now the adapter does three things through the old accessors. It reads vm.vRBalance and shows the "当月可使用套数为0" toast when the value is at or below zero. It passes adapter.currentFragment.vRImageList into the vr_shoot_remind route as a parcelable array. It fills a SingleWheelSheet with setSingleWheelData and setSingleSelection. The classes behind these have probably been reworked. VRDetailVM now names the field VRBalance. The fragment offers the list through a getVRImageList() function rather than a property. SingleWheelSheet takes singleWheelData and singleSelection as assignable properties, and the other screens that use it move the same way.

The fix is to change the access syntax only. The balance check keeps its `!!` and its `<= 0` comparison. The route still receives the list as an array under the same "vr_room_tag_list" key. The wheel data is still built from dynamicConfig[recyclerTag], mapped to WheelItemBean with an empty uuid fallback. The selection lambda body stays as it is, and only the way it is attached changes. A null config list still goes through as null, so the sheet's property has to accept a nullable list. That is worth checking, and so is whether VRBalance is still a LiveData exposing value.

The rest of the module needs the same pass, probably wherever photoUploadView and HouseLargePhotoMode are used. It is worth grepping for remaining setSingleWheelData and vRBalance call sites. A test should pin three behaviours. A zero balance still blocks with the toast and does not navigate. Picking a wheel item still resolves the matching config by sysConfigUuid. The shoot-remind screen still receives the full tag list.